AuxiliaryLineView's constructors and its drawGrid method take parameters named i, i2 and so on, and the loop counters are i3 and i4. Nothing tells a reader which argument is the column count and which is the row count, or what the constructor integers mean. Callers and maintainers have to read the loop bodies to work that out. The parameters should have descriptive names, so the signatures and the Javadoc explain the method. This is part of a wider cleanup of opaque parameter names across the project. Behaviour must not change.

The four-argument constructor passes its two ints straight through to View's constructor. That identifies them as the standard defStyleAttr and defStyleRes, and the three-argument constructor forwards 0 for the second. drawGrid loops i3 from 1 up to but not including i, drawing vertical lines at (getWidth() / i) * i3. It then loops i4 up to i2 for horizontal lines at (getHeight() / i2) * i4. So i is the number of columns and i2 the number of rows, and only the inner dividers are drawn. The names hide all of this, and both the Javadoc and the inline comment about integer division have to refer to "i" and "i-1".

I am renaming the parameters to defStyleAttr, defStyleRes, cols and rows, and the counters to col and row. I am also updating the Javadoc and the comment about a width of 1000 with lines at 333 and 666 to use the new names. I considered restructuring drawGrid, for example computing the cell size once outside the loop. I am not doing that because this is a rename only. The integer division, and the wider last column it produces, must stay exactly as they are. Java parameter names are not part of the call signature, so no caller has to change.

The edge cases stay the same: cols or rows of 1 or less draw nothing in that direction, and a count of 0 never reaches the division because its loop does not run. A test does not need new assertions. Existing rendering should match before and after, with inner lines at whole-pixel multiples of the truncated cell size. The same kind of rename is happening in other classes, such as CamFunctionBar and VtReceiver.